The view-model constructors in this file and across the viewmodel package declare their two callback parameters with opaque types like j.a and l.a_2, imported from androidx.databinding. That makes the signatures unreadable and inconsistent from one view model to the next. Every view model should take the standard data-binding property-changed callback type, so callers and readers can see what they are passing.

PileScanVm's constructor takes two parameters typed j.a and passes them straight to super(baseArg1, baseArg2) before setting detailMode and calling init(). The import androidx.databinding.j does not say what that type is. Other view models use the same unclear name, and some use l.a_2 instead, so the same role has two spellings. I will use Observable.OnPropertyChangedCallback, which is what the sibling view models are moving to. I will not keep the short aliases, because they say nothing. Parameter names, the super call and the detailMode handling stay the same.

The BaseVm constructor takes both arguments, so it probably has to accept OnPropertyChangedCallback as well. I still need to check that. I also need to find every place that builds a PileScanVm and confirm it passes instances of that type. A compile across the whole viewmodel package is the main check. A small test could also confirm that PileScanVm builds with real callbacks and that detailMode keeps the value it was given.